The debt and screen code casts state holders to an opaque type, `P.O0_2`, and in one place to `runtime.ValueState`, when all of them mean the same readable Compose state. I want every such place to use the standard Compose `State` type, so the code reads clearly and the value holders are typed the same way everywhere.

Right now `ForwardingCallback.c` casts `target` to `O0_2` and calls `getValue()`, then casts that result to `Function1` and invokes it. The class comment says the same thing, naming `O0_2` as the type `c` expects. Other classes do the same: `DebtLambda`, `DebtFormSaveAction` and `ScreenContentLambda` hold locals typed as `O0_2`, and `FinanceScreens` uses `ValueState`. These locals are often assigned straight from `(P.Z_2)` casts. The name `O0_2` is unclear and tells a reader nothing.

Since the only thing ever called on these values is `getValue()`, I can switch them to `androidx.compose.runtime.State`. I will swap the import, the cast in `c`, and the class comment so the type the comment names stays accurate. Behavior stays the same only if whatever object reaches `c` actually implements `State`, and the `(P.Z_2)` assignments only compile if `Z_2` is a `State`. Both still need a check. A test should hand `c` a `State` wrapping a `Function1` and confirm the function receives the argument.